When a percent-sized TextView's configuration is restored, its min_width and min_height stay stuck at the values temporarily copied from percent_width and percent_height. The view should return to exactly the minimum sizes it was declared with, so repeated adjustments don't accumulate stale constraints.

At the point where the helper adjusts the layout for text growth, it saves percent_width and percent_height into rawW and rawH, then overwrites min_width and min_height with those same values so the growing axis can become auto. The restore branch later writes rawW and rawH back to percent_width and percent_height, but never puts back the original minimums. After one cycle the params keep min sizes equal to the old percent sizes, which silently changes later measurement.

I'll capture min_width and min_height at the same moment rawW and rawH are captured, and write them back alongside them on restore. I'll also clear rawW and rawH after restoring, so the restore state is reset rather than left holding stale values. A test should declare explicit minimums (including null), run the adjust-then-restore cycle, and assert that all four fields match their declared values, probably over more than one cycle.